The helper class q1 in package d0.a forwards its six static methods to r1 and works in terms of types like m1, r_2, w0 and c0.y.g_2. Those names are unclear, and values of them cannot be passed to or from ordinary kotlinx.coroutines code. The same methods should take and return the standard Job, CompletableJob, DisposableHandle and CoroutineContext types, with behaviour matching the corresponding JobKt functions. That lets the rest of the code base use the real coroutine library directly, as is happening alongside for the launch/withContext helpers and the pool code.

Today each method of q1 just hands its arguments to the same-lettered method on r1. I want each one to call the real JobKt function instead, with real types. a creates a job with the given parent, so it maps to JobKt.Job. c maps to JobKt.cancel on a context with a CancellationException, d to disposeOnCompletion, e to ensureActive on a context and f to ensureActive on a Job. The class comment needs rewording, because the letters no longer mirror r1's.

The awkward one is b. It takes a trailing int and Object and currently passes both straight through to r1.b. That is the shape of Kotlin's Job$default bridge, which Java cannot call. So I read the int as the default-argument mask. When bit 1 is set, the caller wants the default parent, which is null, so I null out the job and then call JobKt.Job. Any other mask bits and the Object are ignored, since Job has only the one parameter. I could route b through a() instead, but calling JobKt.Job directly keeps it readable. I use the same approach for launch in f_2 and for the systemProp overloads in c0_2, so the pattern stays consistent.

Callers that currently pass or hold m1, r_2 or w0 values still need a look, because their signatures must line up with the new types. After that, r1 is probably unused. A test should pin down three things for b: with bit 1 set it returns a job with no parent even when a parent is given; with a zero mask the new job is a child of the given one, so cancelling the parent cancels it; and c and f cancel and throw respectively.